Several behaviours of the server are wrong and the integration tests should catch them. The internal identity provider's sign-in accepts credentials in a GET query, and the request log records the password. A failed SAML response, or a SAML request with no state, crashes handling instead of reaching the error page. A login or authorize call with an unregistered redirect_uri can still go through. Error pages expose stack traces. The IdP redirect endpoint forwards to any URL. Token exchange for another role or subject should fail with invalid_scope. Each case should fail cleanly and be covered by a test.

Today the sample configuration test signs in to the internal identity provider with a GET carrying username and password in the query, and it only checks for the form's action. The route reads those values with parameter directives, and the request logger writes the request body verbatim. I want sign-in to be a POST of form fields, with a GET to the same path answered 405. I also want the log to show the user of a refused sign-in but not the password. The password in the test is random, so the "not in the log" check cannot pass by coincidence. Logging may lag the response, so I wait until the user name appears in the log before I check that the password does not.

The redirect_uri handling needs tightening in two places. For authorize, a wrong response_type together with a foreign redirect_uri has to land on our own error page, not on the foreign URI. For the internal login, checkRedirectUri is called with clientId.get(), which fails when client_id is missing. I plan to fall back to the username. The test posts the login form with a different redirect_uri and expects errorPage with invalid_request. To build that form I split the link's query into fields and add the credentials, with an optional replacement redirect_uri. While I am in this flow I also pin the token lifetime: 300 seconds between issued-at and expiry.

On the SAML side there are two crashes. WayfPageHandler calls getState().get(), so a request to /saml20/requester with no state throws before any reply is built. It should be treated like an unknown state and end at errorPage with server_error. In RouteHelper the check for exactly one assertion runs before the status check. An unsuccessful Response has no assertion, so the user gets "Unable to handle 0 assertion" instead of the real status. I move the count check into the success branch. The test posts a minimal Responder response and expects the error description to mention status:Responder. I also load a second WAYF page for another state before finishing the first sign-in, so the test covers that a later page does not disturb an earlier one.

The idp/redirect endpoint currently forwards any method and URL and returns whatever comes back. The old test even relied on an echo server. I want forwarding limited to the identity providers' token endpoints. A request to any other host should get 420, and that host must never be reached, which I count with a small local server. The legitimate case is a POST to the IdP's token endpoint with a form body. I take a real code from the IdP's authorize and expect a 200 JSON token response with token_type Bearer. Forwarding a body probably needs a StringEntity on the outgoing request.

Error pages currently print the whole stack trace into the template. The 420 test should assert that the body no longer contains frames such as RouteHelper.forwardTo, while it still shows the message. For logout with a bogus token, I want the JSON error_description to read "Unable to guess token format", not just a bare 400.

Finally, token exchange must refuse a scope that differs from the presented token in role or subject, with 400 and error invalid_scope. The cockpit test covers a different organization the same way. The log redaction also needs to cover client_secret and code, and the per-request materializers should be shut down after use. That belongs with this work but is not something this test can observe.